The project list adapter keeps its Context and Activity in static fields, so a newer adapter overwrites them for every instance and the Activity outlives its screen. Recycled project rows can also show an earlier project's todo subheadline when their own project has no todo text. Both should be fixed.

ProjectListRecylerViewAdapter declares context and activity as static. Every new adapter overwrites the fields shared by all instances, and the static reference holds the Activity after it is destroyed. Nothing here needs class-level state, so I make them plain instance fields. SortListAdapter, UserListAdapter, CommentsListAdapter, ProjectListAdapter and WorkspaceListAdapter use the same static pattern and get the same fix. Any code that reads these fields from a static context still needs a check, because it will no longer compile.

In onBindViewHolder, Subheadline is only set inside the branch that builds the todo HTML and calls Html.fromHtml with SPANNABLE. When that branch is skipped, a recycled holder keeps the previous row's text. I add an else branch that sets an empty string. That is simpler than resetting the view in a recycle hook. A test should bind a project that has todo text and then one without to the same holder, and check that the subheadline ends up empty.